The image decoding tests do not follow the real path from decoder to transcoder. Each test decodes bytes, takes the unwrapped result, and then builds a new resource around it before transcoding. So the transcoder never receives the resource that the decoder actually returned, and a fault in that resource could go unnoticed. The tests should hand the decoder's own result straight to the transcoder, as the README's example does. The one-frame GIF case should also check that the drawable it gets back shows the same decoded frame, not merely that it has the right type.

Today the `decode` helper in `ImageDecodingTest` calls `decoder.decode(0, 0, new ImageSource(...))`, immediately calls `get()` on the returned `Resource`, and casts the result to `AlneLioWrapper`. The returned resource is then thrown away. When a test wants to transcode, it wraps the bare wrapper in `new ResourceHolder(wrapper)` and passes that to `transcoder.transcode`. The tests therefore prove that the transcoder handles a hand-built holder. They say nothing about the object the wrapper decoder really produces. If that resource's `get()` returned something else, or the transcoder relied on anything particular to the decoder's resource type, these tests would still pass.

The fix is to make `decode` return the `Resource` itself and let each test do the cast. Each test then keeps `decoded` for transcoding and `wrapper` for inspecting the fields. I prefer this to keeping the helper's signature and adding a second helper that returns the resource. With two helpers, a future test could easily go back to wrapping by hand, and the point is that the decoded resource is the only input the transcoder ever sees. Splitting the stream into its own local in the helper is only for readability. The header comment also changes to "As in the README's example", because the fixture mirrors that example rather than being it.

In the PNG test, transcoding `decoded` should still produce a `ResourceBitmapDrawable` whose bitmap is the same object as `wrapper.bitmapResource.get()`. In the multi-frame GIF test, the transcoder should hand back `wrapper.gifResource` itself, so the existing `assertSame` stays and now compares against what came from the real resource. Probably nothing in the transcoder needs to change. If one of these identity checks fails, though, the decoder's resource and a fresh holder are not interchangeable, and that is the gap these tests should expose.

The one-frame GIF test is the weak one. It only checks `instanceof ResourceBitmapDrawable` on the transcoded output. That would pass even if the transcoder built a drawable around a different or blank bitmap. I will keep the decoded frame in a local, check its blue pixel at (0, 0) as now, and then assert that the transcoded drawable's `getBitmap()` is that same frame. This matches the PNG test and pins down that a single-frame GIF reaches the caller as exactly the still bitmap the decoder made.

The `ResourceHolder` import may become unused in this file once no test builds one. I need to check whether anything else here still refers to it before tidying the imports. The tests past `oneFrameGifBecomesStillBitmap` also need a look, in case they call `decode` and expect an `AlneLioWrapper` back, because the helper's return type is changing.